In the edit-picture adapter's getView, the item for each position sits in a local variable named `h`. That name says nothing about what the variable holds, so the add-slot branch and the image-loading branch are harder to read than they need to be. Give it a descriptive name. Behaviour must not change.

At the moment getView fetches the item with getPic(position) into a variable called `h`, of type `b_2`. It reads `h.getPath()` twice. The first read decides whether this is the add slot: a null path shows the add selector drawable in normalImage and hides image. The second read builds the "file://" URI that imageLoader.displayImage uses with imageOptions. The type name `b_2` is already unclear, so a one-letter local on top of it leaves the reader nothing to go on. Renaming the local to `pic` matches what the getPic accessor returns and makes both branches read naturally.

I am not renaming the `b_2` type itself. It is probably used outside this adapter, and that rename is a wider change than this readability fix. This rename only touches a local inside one method, so no other code needs updating. The null check, visibility toggles and URI string stay the same. No new test is needed beyond confirming the adapter still compiles and that both the add slot and loaded images render as before.